The numeric code in this utility class and its neighbours is cluttered with casts and temporary variables that do nothing, which makes the arithmetic harder to read and review. Please tidy it up so the code is clearer, while every computed value stays exactly the same.

In the median helper the even-length branch casts the sum of the two middle elements to double, stores the halved value in a temporary `d`, and then copies it into `median`. I can assign the expression straight to `median` and drop the cast. That is only sound if `input` is already a double array, which seems likely since the method works in doubles, but I must confirm it. With an int array the division would become integer division and the median of even-length input would be truncated. The same check applies to `all / (double) 70`. I need to make sure `all` is a double accumulator before dropping the cast, otherwise the averaged NMI it prints would change. `1 / (double) 4` is simply 0.25, so writing the literal is exact.

The sibling classes get the same treatment. `DipKM` adds int offsets to double coordinates. `Cluster` casts an int length to int and divides a double by a size. `Paint` routes an integer bar height through a double `val`. Each of these already promotes or truncates the same way without the cast or temporary. A test should pin the median of an even-length array whose middle pair sums to an odd number, for example 1, 2, 3, 4 giving 2.5. It should also check the five-or-fewer-element return of 1 and 0.25.